The data-binding implementation classes in the chat room module resolve variable and property ids through a class named BindingVariables. This class is not what the data-binding setup provides for the module. That setup exposes the ids through the module's BR class. Because the names do not match, these bindings do not line up with the ids the rest of the module uses. They need to refer to the module's BR ids so the binding classes compile and dispatch setVariable and property-change notifications against the right identifiers.

Right now ViewMessagePointBindingImpl imports cn.lansarex.chatroommodule.BindingVariables and compares against it in three places. setVariable compares variableId against BindingVariables.bottomBarViewModel and BindingVariables.viewModel. The two setters call notifyPropertyChanged with those same constants. onChangeBottomBarViewModelTabIndex checks fieldId against BindingVariables._all. The module's id holder is BR, so every one of these references should point there. Probably BindingVariables either does not exist or is out of step with BR, and that breaks the build or the id matching.

I will replace the import and each constant reference with BR, keeping the same field names: bottomBarViewModel, viewModel and _all. The logic stays as it is. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay, the casts to BottomBarState and ChatRoomListeners stay, and the fallback that returns false for unknown ids stays. I considered keeping BindingVariables as an alias for BR. I am not doing that, because a second id class can drift from BR, and the other generated bindings in the module should all use one source. This is not limited to one file. FragmentChatRoomNormalNewBindingImpl, FragmentChatRoomRadioBindingImpl, FragmentChatRoom1v1BindingImpl and FragmentRoom1v1ListBindingImpl need the same swap, including fieldChange and radioViewModel, and any comment that mentions BindingVariables. I still need to confirm that BR actually declares bottomBarViewModel, bottomBarModel, radioViewModel and fieldChange.

A test should check three things. setVariable with BR.viewModel and BR.bottomBarViewModel returns true and stores the value. An id this layout does not declare returns false. A change notification with BR._all on the tab-index observable reports a change, and any other field id does not.